The recently viewed screen is moving onto the hand-written binding for the search_list layout. That layout wraps its list in a pull-to-refresh container, but the binding does not expose it. The activity needs to reach that container so it can wire up pull-to-refresh, the same way it did with the generated binding. The binding should give typed access to the refresh container and, like the other views, fail right away with a clear "missing required view" error when the layout lacks it.

Today SearchListBinding2 holds the root RelativeLayout, icon, failLayout, recyclerView and searchBar. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. RecentlyViewedActivity now uses this binding and calls setupSwipeRefresh(binding.refreshLayout), so the binding also needs a refreshLayout field. As it stands the activity has nothing to pass.

I'll add a @NonNull SwipeRefreshLayout refreshLayout field, typed as androidx SwipeRefreshLayout and set from a new last constructor parameter. In bind I'll look it up under R.id.refreshLayout after searchBar, with the same null check and break. I'll make it required rather than @Nullable because the other children are required. A nullable field would push null checks into every caller, and a layout without the container is a real error, so it should fail at bind time instead of later. The class comment should say five children instead of four.

Any other code that calls the constructor directly needs the extra argument, which still needs a look. The search_list layout also has to declare a SwipeRefreshLayout with that exact id. If it doesn't, every bind throws. A test should bind a layout that has all five views and check that refreshLayout is the right instance. It should also bind one missing the refresh container and check that the exception names refreshLayout.